The DNS screen's view binding class looks up its views through a helper class, ViewFinder in the binder package, instead of the standard ButterKnife internals. The other activity bindings look their views up through several different helpers. All of them should use ButterKnife's own lookup so that every binding behaves the same way. A missing or wrongly typed view should then fail with ButterKnife's usual error naming the field.

Right now DNSActivity_ViewBinding binds topBar, tvIntension, tvFinish and recyclerView through ViewFinder.findViewAsType, imported from the binder package. Each call gets the source view, an R.id value, a field description string and the expected class. The sibling bindings use several other helpers. Some call ViewFinder from a bind package, one calls c_2.c, and some call ViewFinder.findRequiredView with a class argument. Because of this mix, lookup and failure behaviour can differ from screen to screen. I don't want to rely on how each helper handles a missing view. Pointing everything at butterknife.internal.Utils.findRequiredViewAsType gives a single required-view lookup that already takes the same arguments.

I change the import to butterknife.internal.Utils and swap each call. The ids, description strings and target classes stay exactly as they are, so only the lookup helper changes. Other bindings need the same change, and where they set click handlers the listener also moves to DebouncingOnClickListener. After this I still need to check that nothing else imports the old helpers. A test should inflate the DNS layout and check that all four fields are bound to views of the right type.